PickerFlowProvider uses an opaque type, kotlin.b0.c.a_2, for its context provider and takes MenuView.Item in observeSelection. Neither lines up with the standard Kotlin function types or the current popup menu item type that the rest of the app uses. It should accept an ordinary Kotlin Function0 context supplier and the current menu item type so callers compile without odd adapters.

Today the class holds a contextProvider typed as kotlin.b0.c.a_2<Context>. The constructor null-checks it and casts the wildcard-typed argument to the invariant field type. observeSelection implements the PopupController method and takes PopupBubble.BubbleOptions plus Iterable<MenuView.Item>. The name a_2 is unclear and says nothing about the contract. The neighbouring DI code is moving from similarly unclear names to kotlin.jvm.functions.Function0 and the real Koin types. So Kotlin callers, probably the activity that builds this provider, pass a lambda that compiles to Function0, and that does not fit the current signature.

I'm switching the constructor to Function0<? extends Context> and the field to Function0<Context>, with the same unchecked cast to Function0<Context>. The checkNotNullParameter calls stay as they are. The parameter becomes Iterable<MenuView.MenuItem>, and it has to match the PopupController interface exactly, or the @Override breaks. I still need to check every other PopupController implementer and every caller of observeSelection for the same item type. A test should build the provider from a plain lambda and confirm observeSelection accepts MenuItem lists and emits on selection.